The duration picker dialog reports the picked length back through `ModifyAppointment`'s time-changed listener, with an `onTimeChanged` callback. That makes a duration look like a clock-time change and makes callers harder to read. The dialog should report back through a listener whose name, and whose callback name, say plainly that a duration was picked. This is part of a wider effort to give unclear names meaningful ones.

Right now `DurationPickerDialog` keeps a `ModifyAppointment.TimeChangedListener` and takes one in `getInstance` and in its private constructor. On `BUTTON_POSITIVE`, if the listener is not null, it calls `onTimeChanged` with the current hour, the current minute index times `slotTime`, and `position`. The values are a duration: the minute spinner holds slot indexes, which are scaled back to minutes. So "time changed" is the wrong name. I want the field, the factory parameter and the constructor parameter typed as `ModifyAppointment.DurationListener`, with the callback named `onDurationPicked`. The arguments and the null check stay exactly as they are.

The listener interface lives in `ModifyAppointment`, so the type and its method need renaming there. Anything that implements or passes the old listener to this dialog has to move over too, and so does any other use of `TimeChangedListener`, which still needs a look before I rename it. I'm doing a rename, not adding a second listener or an adapter, because one name for one purpose keeps callers clear. This is the same kind of change as the report interactors moving to `StaffPerformance` and `SaleCategories`. Behaviour should not change. A test should confirm that the positive button still passes the hour, the minute index times `slotTime`, and `position` to `onDurationPicked`.